The country repository test only checks the US mapping and the fallback to the common foods for an unknown code. Nothing confirms that Japan and Norway are found by their own codes instead of falling back. A wrong mapping would then show these users the wrong food list without any test failing.

Right now the test for getRegionsByCountry checks two things. "US" returns FoodData.foodsByCountry["us"], and an unknown code like "zz" returns FoodData.commonFoods. So the fallback and one ordinary country are covered. Nothing checks that other countries are actually matched by their code. A country that is missing from the lookup, or keyed differently from what the repository expects, would quietly get the fallback list. I want to pin that down for Japan and Norway.

For Norway I can state the exact expectation: "NO" should give FoodData.euro, so I assert equality against it. For Japan I would rather not copy a whole list into the test. I assert that "dango" is not in the result for "JP", which is probably enough to tell its result apart from the fallback. I still need to check that "dango" really is in the fallback and not in the Japanese list, or the assertion proves nothing. That also needs assertFalse imported. Passing the codes in upper case, like "US", also exercises the case handling.